Clicks in the search results list (local friends and department members to add) can currently only be hooked up by assigning to public callback properties. The other adapters and views are moving to setter-style listener registration, and this adapter should offer the same, consistent listener API.

Today `SearchResultAdapter` exposes `onFriendClick` and `onAddClick` as public nullable function properties, so any caller can assign them or set them to null. Other adapters are moving to explicit `setOnX { }` functions. I want this one to match. Kotlin's own accessor for a public `var onFriendClick` already compiles to `setOnFriendClick` on the JVM, so a hand-written function with that name would clash. Where a class keeps its property public, I would need `@JvmName` to rename the new function. Here nothing outside the class needs to read these callbacks, so I make both properties private. That removes the generated setter, and plain `setOnFriendClick` and `setOnAddClick` functions compile without any annotation.

The new setters take non-null lambdas. Callers can no longer clear a listener to null, which I believe no caller relies on, but I still need to check. Every site that assigns `onFriendClick =` or `onAddClick =` on this adapter must switch to the setter calls, or it will stop compiling. The internal invocation of the callbacks is unchanged. A test should register both listeners and check that a friend row delivers its `LocalFriend`, and that a department member's add action delivers its `DeptMember`.